The "rg annotation cut right" rule builds its premises inconsistently and may not compile or may produce malformed goals. The heap condition Pheap is assembled as a raw conjunction node rather than a proper formula, and each premise mixes plain formula lists with sequent-side objects. The rule should yield two well-formed premises, so that annotation cuts work in proofs.

Right now Pheap is built by wrapping the filtered conjuncts in Con directly. The filter keeps only equations or conjuncts that share no old state variable, so the list can easily end up empty or hold a single formula. A raw Con over such a list is probably not a normal formula. Other rules and the prover would not expect it. I'd rather build it with kiv.expr.formulafct.mk_conjunction, which presumably gives true for an empty list and the formula itself for a singleton. Pheap is used both as an assumption and as a proof obligation, and it is reported through Fmarestarg and Extrafmas, so its form matters in all of those places.

The premises for mkvtree are built through istlist of pairs. Each side comes either from istcons(Pheap, …), which gives a plain list of formulas, or from newSeq1Suc and newSeq2.ant, which are probably sequent-side list objects. These do not line up, so I convert those two with fmalist1 so that every side is a list of formulas. A test should apply the rule with a heap whose filtered conjuncts are empty and one where only a single conjunct is left. It should check that the first premise assumes Pheap in the antecedent. It should also check that the second premise has Pheap in the succedent and false in place of the cut formula.